The shared interstitial-ad counter can get stuck. When other buttons push it to 2 before the SMS button is pressed, the SMS click only increments it. No ad is shown and the counter is never reset, so ad pacing silently stops working.

In MainActivityNew, smsAction checks n == 1 before trying to show an ad. Other buttons share the same counter `n` with a higher threshold. If those clicks have already brought it to 2, the SMS check fails and the click only increments it to 3. The existing comment admits that no threshold of 1 or 2 then matches until something else resets it. The SMS button's threshold should mean "at least one prior counted click", so I'm changing the test to n >= 1. A counter already past the threshold then shows the ad, or falls through to the other ad path, and resets. The alternative would be to cap or reset the counter in every other button, which spreads the fix around. Whether those other buttons need the same >= treatment probably needs a look.

In HomeTest, after the call click made with the counter already at its threshold, I press call and torch so the counter reaches 2. Then the SMS click must still open Announce_sms with no ad loaded, and home.n must equal 0.